The OCO open-order screen, along with the IFD, IFO and close-order screens, sits on an older order-entry base class. It also talks to its view model, rate coordinator and dialogs through terse one-letter calls such as f(), j() and p(). That makes the code hard to read and keeps these screens off the base the rest of the rate screens now share. The OCO fragment should use that shared rate fragment base and the readable observable, dialog and lifecycle calls. Its behaviour must stay the same: pane switching, OCO1 validation before OCO2, rate-pane state and submission gating.

Today TradeOpenOcoBaseFragment extends OrderEntryController. It reads and writes its LiveData-style fields through single-letter methods: f() to read the current value, j() to attach an observer with a lifecycle owner, and p() to set a value. These calls appear everywhere in the file. getRateValue reads the rate and the buy/sell type for the picker it is asked about. The OCO1 and OCO2 buy/sell handlers compare viewModel.pane against the pane they own. The setup block wires initialScreen, symbol, pane and both buy/sell types. updateRatePaneState builds a RatePaneState from the current pane, symbol and type. Dialogs are reached through straddlingDialog.showMessage and ocoOrderDialog.isShowing.

The need is to move this fragment, with its IFD, IFO and close-order siblings, onto BaseRateFragment, and to stop using the cryptic names. The sibling fragments make the same move, and they also swap Q1() and R1() for getView() and getViewLifecycleOwner(). So the new base probably expects the readable LiveData and Fragment API throughout. I am renaming, not redesigning. Each f() becomes getValue(), each j() becomes observe() and each p() becomes setValue(). The arguments stay the same, including the OnceObserver.once wrappers on symbol and both buy/sell types. straddlingDialog.showMessage becomes showMessageText, which matches the IFD and IFO fragments.

One could keep OrderEntryController and only rename the accessors. But the siblings all switch base, and keeping one OCO fragment on the old class would leave it out of line with them. I also considered wrapping the LiveData reads in small helpers. That would add indirection for no gain, because getValue() and observe() already say what they do.

The ordering in setup matters. updateSymbol is called directly with the current symbol before the once-observer is attached. I keep that order so the pickers have a symbol even if the observer's first delivery is consumed. In the OCO1 handler, isOpening still compares against Pane.OCO1. In the OCO2 handler it still compares against Pane.OCO2. updateRatePaneState still returns early unless initialScreen is Screen.TradeOpenOco. On EX symbols, OCO2 still enables only the side that matches buySellType2 and still turns settings off. The OCO2 button still validates symbol, buySellType1, orderQuantity and orderRate1 before it sets the pane to OCO2. The riskiest spot is canSubmit: I am changing ocoOrderDialog.isShowing() to isRegistered(). I still need to check that isRegistered on the dialog type under the new base really means the dialog is currently up, since that check is what blocks a second submit.

Beyond this file, the subclasses of TradeOpenOcoBaseFragment may still reach OrderEntryController members or the old one-letter names, so they need a look. Other screens that call showMessage or isShowing on the same dialog types may need the same rename. So may the view model classes, if they expose anything OCO-specific under the old names.

A test should pin down the following. Pressing the OCO2 button with an invalid OCO1 entry shows the validator's error and leaves the pane on OCO1. With valid input it switches to OCO2. Pressing OCO1 always returns to OCO1. On an EX symbol in OCO2 with SELL, the rate pane has enableBuy false, enableSell true and enableSetting false. A non-EX symbol in OCO2 gets settings turned off but no per-side restriction. canSubmit is false while the OCO confirmation dialog is up. getRateValue picks buySellType1 for the first picker and buySellType2 for the second.